The list fragments in the Amazon and Tidal modules no longer line up with the base classes they extend. Those base classes and the background-task helper now use a different set of hook names for saved results, titles, page sizes, broadcast action names, log tags, empty views, state save and restore, and the task callbacks. SearchHistoryFragment still overrides the old names, so it no longer compiles against them and its behaviour is not wired in. The fragment should override the current hooks and keep exactly what it does today: load the history, broadcast success or failure, and save and restore state.

SearchHistoryFragment extends ItemListFragment and fills in a set of hooks. getResultData returns the history. getListHeaderResId returns -1 and getPageSize returns 10. getSuccessAction and getFailureAction return the Amazon search-history broadcast strings, and getFragmentTag returns "SearchHistoryFragment". onCreateEmptyView inflates a text empty view. onSaveData and onRestoreData put the SearchHistory into the bundle and read it back. onDataReceived pulls the SearchHistory out of the incoming intent. createLoadTask builds a LoadHistoryTask, whose doInBackground2 and onPostExecute2 run the load and send the broadcasts. onCreateOptionsMenu logs with TAG.

The base classes now use different names for these hooks. In the Tidal fragments I can see getFirstActionName, getSecondActionName and a public getLogTag, and the task callbacks there are now doInBackground and onPostExecute. Because every override here is marked @Override, the old names stop compiling. Even if they did compile, the base class would never call them. So this is a rename to match the base class, not a change in logic.

The matching is one to one. getResultData becomes getSavedResult. getListHeaderResId becomes getTitleResId. getPageSize becomes getDefaultLimit. The success action moves to getFirstActionName and the failure action to getSecondActionName. getFragmentTag becomes getLogTag and has to be public, because the base declaration is probably public now, just as the Tidal fragments widen it. onCreateEmptyView becomes createEmptyView, onRestoreData becomes restoreResults, onSaveData becomes saveResults, and onDataReceived becomes getResultCode. createLoadTask becomes createBackgroundTask. Inside LoadHistoryTask I rename doInBackground2 and onPostExecute2, along with the super call, and fix the comment that names onPostExecute2. The logging in onCreateOptionsMenu should use getLogTag() instead of TAG, so the fragment has a single source for its tag.

Keeping "first" as success and "second" as failure matters most here. Swapping them by mistake would still compile, but success would go out on the fail action. The broadcast strings themselves stay exactly as they are. I could instead add small forwarding methods under the old names, but that doubles the surface and does nothing the rename doesn't, so I won't.

The behaviour stays as it is. restoreResults still allows for a null value when nothing was saved under the key. getResultCode still counts anything that isn't a SearchHistory as zero items. The success intent still sets NoMoreData to true, because the whole history arrives in one response. I'm not touching the rest of the body of getResultCode. Other subclasses of ItemListFragment and the task helper need the same renames, and some are probably in files I haven't opened yet. I also still need to check whether other code calls getFragmentTag or getSuccessAction on this fragment.

For tests, the first bar is that the class compiles against the current ItemListFragment. After that, a test should drive LoadHistoryTask and check three things. A successful load broadcasts the success action string with ResultSet and NoMoreData set to true. An AmazonException broadcasts the fail action with the error enum under the error_code extra. A save and restore round trip keeps the SearchHistory, and restoring a bundle with no entry for the key yields null without throwing.